Several test suites need to simulate a finger tap or long tap on a label in a Compose pane. Today each keeps its own copy of this logic, or imports it from another module's test file. The copies differ and drift apart. These tests should share one common touch helper.

Right now the finger-tap helper `touch(pane, label, long)` is defined in the Bluesky timeline test file under `com.fennoria.pf_bsky.timeline`. This test file, and at least one other, import it from there. The Misskey post test has its own private `touch(label)`, which dispatches down and up with the same timestamp and no looper idling. The Bluesky publish test builds MotionEvents inline with time 0. That is three versions of one gesture. A test that wants a tap has to reach into an unrelated test's package.

I'll move the timeline helper unchanged into the shared `com.tortafen` test utilities, next to `tapOnScreen`. It keeps the wall-clock sleeps the long tap needs. The timeline file drops its copy and the imports that only served it. The Misskey and publish tests call the shared helper; the Misskey test passes the window root it picks. In this file, only the import switches to `com.tortafen.touch`. A compile and run of these suites, including long taps, should show behaviour is unchanged.